The ad detail screen's view model no longer builds against the rest of the app. It imports the user repository from a package that no longer provides it. It schedules work through scheduler wrapper classes that the other view models have stopped using. It also calls repository and storage methods by names that no longer match. The view model should compile against the current user, ad and comment repository APIs and the session storage, and use the same RxJava threading as its sibling view models. The screen's data loading and reporting should keep working as before.

Today every request in this view model follows the same pattern. It calls a repository method, subscribes on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and posts a Resource success or error into a MutableLiveData. The user repository comes from an import of repository.UserRepository. That covers ad detail, comments, user, reporting, latest message, inbox, track and ad status, updates, recommended ads, report reasons, reviews, delete, premium user and bump. The neighbouring view models, UserViewModel and EditUserProfileViewModel, already use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. They also call repository methods with descriptive names such as blockUser, editProfile, getConfiguration and getUserInfoByTokenV2. This class is out of step with them.

The need is plain compilation and consistency. UserRepository is now taken from com.quatatra.app.mvvm.data.repository. Several methods this class calls have different names on the repositories. For ad detail it is getAdDetails. The latest message becomes getLatestMessageByType, and the inbox becomes getInboxByAd. For comments, the method to call is getCommentCount. The user lookup is getUserInfo, and it takes only the user id. The session storage write in bumpAd goes through putString2. I don't know why it has that name, but it is the method the storage exposes for this. The methods that already match, such as reportAd, getTrackStatus, getAdStatus, updateAd and getRecommendedAds, stay as they are.

For threading I switch straight to Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the two wrapper classes and re-point them. But the other view models already use the RxJava schedulers inline, and one convention across the module is easier to follow than a wrapper that only this file depends on. Subscribing on io and observing on the main thread matches the wrappers' intent as their names suggest. postValue stays as it is, so delivery into LiveData keeps its current form.

I have to be careful with a few cases. loadUser keeps its viewerId parameter, but getUserInfo no longer takes it, so the argument goes unused. Callers still pass it, and I leave the signature alone so they don't break. loadComments now posts whatever getCommentCount emits into commentsResult, so I still need to check that this LiveData's type and its observers agree with that model. deleteAd calls observeOn before subscribeOn. I keep that order, and only the schedulers themselves change there. bumpAd still guards the storage write with the instanceof String check, which skips null tokens. The abuse-category path still reads localRepository first and only fetches from the network when nothing is cached.

Beyond this file, I assume the repository interfaces and the session storage already have the new method names, as the sibling view models suggest. The other callers of the old scheduler wrappers probably need the same treatment, and that still needs checking. Any remaining users of repository.UserRepository also have to move to the new package.

A test should pin down that each load method posts success with the repository's emitted value and error with the thrown error. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins can make this synchronous. It should check that loadUser calls getUserInfo with the user id alone, and that loadComments uses getCommentCount. It should check that bumpAd stores the token under "key_session_token" only when one is given. Finally, the report-reasons path should skip the network when local categories exist.